The knowledge-search listener type in the keyboard module is an unclear one-letter type, `sj.keyboard.modelues.knowledge.a`, with methods `a` and `b`. Callers cannot tell which method sends an answer and which forwards one. The listener should have descriptive type and method names so this code can be read and maintained safely.

Right now `bindSearcher` on `EmoticonsKeyBoard` takes a `sj.keyboard.modelues.knowledge.a`. `SearcherAdapter` and `SearcherWebView` hold the same type. Their click handlers call `a(answer)` for send and `b(answer)` for forward. The only way to know which is which is to trace the click wiring, which is error-prone. I'm giving the interface a readable name, `KnowledgeListener`, with `onSend` and `onForward`. I'm renaming it in place and not wrapping it in an adapter, because a thin wrapper would keep the unclear name alive and double the surface.

In this file the change is just the import and the parameter type of `bindSearcher`. The guard on `searcherEnabled` and a non-null listener stays as it is. Every implementer of the old interface has to move to the new method names, or the build breaks. I still need to check the implementers, probably in the room screen. A test should confirm that the send button reaches `onSend` and the forward button reaches `onForward` with the current answer, in both the adapter and the web view.